On the home page's price-list section, tapping an entry that matches none of the condition setters should open the house list. It only does this until some earlier tap has matched a setter. After that, non-matching taps silently do nothing. Every tap should be handled on its own.

The click handler in the fourth section's PriceListCallBack calls set100Codition, setHeightRentCodition and setLowPayCodition with the entry's name. It then opens the house list through MainActivity.toHouseList only when hasItem is false. The setters set hasItem to true when they mark an entry. Nothing in this class ever resets it before a click. The false assignment that follows toHouseList runs only when the flag is already false. So the first matching tap leaves the flag stuck at true, and every later non-matching tap falls through with no navigation.

The fix is to clear hasItem at the start of each click, before the setters run, so the flag describes only the current tap. I'd rather keep the existing flag than change each setter to return a boolean. The setters appear to open the list themselves when they match, which probably needs a check, and this handler is the only reader of the flag. I also need to update the field's doc comment and the inline comment so they describe per-click behaviour. A test should tap a matching entry and then a non-matching one, and assert that toHouseList is still called for the second tap.